The onboarding navigation for the EltaTec registration step does not match the AndroidX Navigation types the new Kotlin fragments use. The generated-style directions class still implements a custom Directions interface with a toBundle method, so the new EltaTecRegistrationFragment cannot pass these actions to the navigator. The actions to the main activity and to the GTC screen should work as standard AndroidX Navigation directions.

Right now EltaTecRegistrationFragmentDirections imports Directions and ActionOnlyDirections from a local navigation package. actionToMainActivity returns an ActionOnlyDirections for R.id.action_eltaTecRegistrationFragment_to_mainActivity. ToVbeBradeTecFragmentArgs implements Directions and builds its Bundle, holding the "gtc" GtcResponse, in toBundle. The new Kotlin fragment calls navigator.navigate with both actions. The dialect directions are also moving to androidx.navigation, so that navigator probably expects androidx.navigation.NavDirections. A local interface won't fit it.

I could write an adapter that wraps the old Directions into NavDirections. That keeps two parallel abstractions alive, though. Switching the imports to ActionOnlyNavDirections and NavDirections is simpler. It also matches the change in the dialect directions. NavDirections defines getArguments rather than toBundle, so I rename that override and keep its body. I still need to check that NavDirections' getActionId is implemented in ToVbeBradeTecFragmentArgs, and that nothing else calls toBundle. A test should check that actionToMainActivity carries the main-activity action id. It should also check that actionToGtcFragment's getArguments returns a Bundle holding the given GtcResponse under "gtc".